The generated data-binding classes for the phone player's layouts, such as the offline message layout, use short, opaque method and type names like s(), h(), o(), F(), L(), C() and the component type d2.l.f. Because of this, nobody can tell which lifecycle step each method is, and the classes don't line up with the standard androidx data-binding API. The classes should use the standard, descriptive names so they are readable and match the library they extend, with no change in behavior.

Right now OfflineMessageBinding takes a d2.l.f as its component and builds its view array through C(c, root, 2, null, sViewsWithIds). It overrides s(), h(), o() and F(). The constructor ends by calling s(), which sets mDirtyFlags to 1 and calls super.L(). h() only clears the flags, o() reports whether any flag is still set, and F() always returns false because the layout observes nothing. The Javadoc already describes what these methods do, but the names give no hint of it. That is the whole problem.

I'll rename them to the androidx equivalents. The component type becomes DataBindingComponent (with an import), C becomes mapBindings, s becomes invalidateAll, L becomes requestRebind, h becomes executeBindings, o becomes hasPendingBindings and F becomes onFieldChange. I won't add wrapper methods that keep the old names, since that would leave two names for each step. A method-by-method rename keeps every body the same: same dirty bit, same slot count of 2, same cast of bindings[1] to TextView. One caveat is that the @Override annotations only compile if SingleTextBindingBase and ViewDataBinding already expose the new names, so I need to check those and every caller that still uses the short names.

The same rename has to go into ListItemBinding, CollageCardBinding, ChapterListBindingImpl, ToggleButtonBinding and the other generated classes in the same step. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().